Several classes, DateDetail among them, call null checks and equality helpers through an unclear class, T7.m_2, with cryptic methods such as f, a, c and e. Readers can't tell what these calls guarantee. These calls should go through the standard Kotlin runtime intrinsics under their real names, so the checks are self-explanatory and behave consistently across the project.

In DateDetail, the constructor, writeToParcel and the CREATOR's createFromParcel each call m_2.f(value, "name") to reject a null argument before using it. Going by how other classes use it, m_2 probably mirrors kotlin.jvm.internal.Intrinsics: f acts as checkNotNullParameter, a as areEqual, c as checkNotNull, and e as checkNotNullExpressionValue. I'm replacing the import with kotlin.jvm.internal.Intrinsics and each f call with checkNotNullParameter, keeping the same argument names. That is better than wrapping m_2 in a nicer facade, because the Kotlin class already exists and is what these @NotNull signatures expect. The parcel write and read order stays the same.

The same swap has to happen everywhere m_2 is used. That includes fully qualified T7.m_2 calls, such as those in Milestone and TaxReturnInfoFiles, and the areEqual uses in equals methods. The comment in WorkdayPrefImport still mentions m_2.f and needs a look. A test should confirm that a null dateDetail still throws and that a parcel round trip keeps both fields.